The JSON uploader parser carries redundant casts: a char literal cast to char before it is stored as an int, and a doubly cast read result inside the digit loop. They clutter the code and hide intent. The casts should go, with parsing unchanged.

In UploaderJSONParser, terminator is set from a comma literal that is explicitly cast to char, even though ',' is already a char and widens to int by itself. In the integer-reading loop, baseChar is assigned the result of srf.read() cast to char, and then the whole assignment is cast to char again before Character.isDigit sees it. Both outer casts do nothing. The inner cast on the read result stays, so baseChar still holds the truncated char value. The loop still appends digits and stops on the first non-digit. That character is still read and dropped, and an input with no digits still makes parseInt throw NumberFormatException.

I am keeping this to dropping redundant casts rather than reshaping the loop, so behaviour stays identical. The same kind of cleanup goes alongside it elsewhere: an unneeded String cast on an Enumeration<String> element, and clearer variable names in the hex conversion. A test should pin down that quoted and unquoted values and integer parsing return the same results as before, including the exception on a missing number.